The reporter post layout's binding does not line up with the flex reporter post item. It reads the author name as a raw field, and its delete confirmation hands the dialog result to an older discard handler. Reporter posts should show their author correctly and show progress while being deleted.

Today the binding fills authorName from item.authorName directly. On FlexReporterPostCellItem the author name comes from getAuthorName(), which reads it from the ArticleContext2, so I switch the binding to the getter. It already calls getters for the date, toolbar, badge, footer and body. The item is gaining those accessors and the avatar, comments and deleting fields, so the binding can keep reading them under the same names. The delete path shows an alert and passes the post's context, with the dialog choice, to DiscardPostHandler from the platform package. Nothing is removed in the binding itself.

The item's deleting flag now reads the article's loadingState, and DeleteArticleListener is what sets it. I hand the alert to DeleteArticleListener(context) and swap the import accordingly. The old handler probably does not touch loadingState, so the indicator would never change. I still need to check whether any other caller uses DiscardPostHandler. A test should confirm that confirming the dialog raises deleting while the delete runs, that cancelling leaves it unset, and that the author name shown matches the context's.